In the JiuguanService recruit-refresh path, the local variable holding the freshly generated hero list is called `jas`, which says nothing about what it holds. Readers of this method have to trace `heros()` to understand it. The variable should have a descriptive name, and the method's behaviour and response must stay exactly as they are.

When `count` is positive, this method calls `heros()` to get a new JSONArray of candidate heroes. It stamps each of the first three entries with the id from `srcParam`. It then passes the array to `reflashHero2`, and where `data2` lacks a key it falls back to the original id. The array is written back and returned under the `"hero"` key. All of that hangs on a variable named `jas`, which is opaque, especially next to `data2` and `zhaomu`. I'm renaming it to `newHeros` so it reads as "the newly drawn heroes", which is what `heros()` yields.

This is a rename only. Every use sits inside the `count > 0` block, so nothing outside it needs to change, and I'm leaving the other names like `data2` alone to keep the change small. The response keys, the loop bounds of 3, and the order of calls stay identical. An existing test of the refresh response, if there is one, should pass unchanged. No new test is needed beyond confirming that the `"hero"` and `"data"` payloads are the same as before.